The app has no single answer to "which themes does the keyboard already have?", counting both installed theme packages and downloaded packs. The theme grid and other screens need it, for example to mark owned themes. Also, after a theme is applied, the current theme name the settings side reports stays stale until restart, so the displayed name is wrong.

Right now the theme registry can only answer for one package at a time. getPackageTheme checks whether an installed package is a theme. getLocalTheme rebuilds a downloaded pack from its KEY_LOCAL_THEME_NAME-prefixed preference, but only if its folder is still a directory. applyTheme only writes KEY_CURRENT_THEME. The settings holder caches currentTheme.name once, from getCurrentTheme, when it is created, so it never sees a later apply. My fix is to have applyTheme also set that name to the applied theme's displayName. The alternative is having settings re-read the current theme on every access, but pushing the value from the one place that changes it keeps the existing public field meaningful.

For the list, I derive it live rather than keeping a stored list that uninstalls or deleted folders would make stale. I walk getInstalledPackages(0) through getPackageTheme, then scan preference keys with the local-name prefix and keep those whose getLocalTheme still resolves. The manager's ThemeManager delegates to this. Package visibility on newer Android probably affects what getInstalledPackages returns, so the manifest's queries still need a look. I also need to check whether one package can be both installed and downloaded, since it would then be listed twice. Tests should pin down that an installed theme and a valid pack both appear, that a pack whose folder is gone or whose name is missing does not, that a non-theme package is excluded, and that after applyTheme the settings name equals the theme's displayName.